Every time ServerHostReader fetches the server host list over HTTP, the response stream and the HTTP client are left open, whether the request succeeds or fails. On a phone this steadily wastes sockets and memory and can starve later requests. The fetch should release its network resources every time it finishes. The result should stay the same: the parsed IniReader on success, null on failure.

At the moment, the method builds a DefaultHttpClient with 1000 ms connection and socket timeouts and adds the proxy from Connector.getProxy() if there is one. It then executes the request, wraps the entity content in a UTF-8 BufferedReader and passes that to IniReader. Both the reader and the client are locals inside the try block, and nothing closes them. Any exception is only printed, so on every path the connection manager and the stream are left for the garbage collector.

I'll move httpClient and reader out of the try block, initialise them to null, and add a finally block. It closes the reader, catching and printing any IOException, and then calls getConnectionManager().shutdown() on the client. Either can still be null if the failure happened before it was created, so each gets a null check. This only holds if IniReader reads everything it needs in its constructor and does not read the reader lazily later. I still need to confirm that in IniReader. A test should check that a successful fetch still returns parsed values, and that a failed request returns null and does not throw from the cleanup.